InfoFragment still runs on an unclear coroutine context from `U_2.b()` and drives the bottom sheet through an opaque `W0(...)` call. It should use the standard IO dispatcher and the public bottom-sheet state API, so the code reads clearly and matches the rest of the project.

InfoFragment delegates CoroutineScope to `CoroutineScope(U_2.b())`, and when it updates its views it calls `mainActivity.bottomSheetBehavior.W0(5)` or `W0(3)`. From the call sites, `W0` sets the bottom sheet state: 5 when `mainText` is not initialized, and 3 after `titleTextView` and `infoTextView` are filled. What `U_2.b()` returns is unclear, but other files making the same substitution replace it with `Dispatchers.IO`, so I treat it as that dispatcher and use `Dispatchers.IO` directly. I use the public `setState` in place of `W0`, keeping the same numeric arguments so behaviour stays the same.

The early return when `mainText` is uninitialized keeps its place: `titleTextView` is never set without `mainText`, and setting `mainText` without `subText` throws. The `E2.U_2` import goes and `kotlinx.coroutines.Dispatchers` comes in. A test should check that the sheet ends in state 5 with no text and in state 3 once the text is shown.